The billing web view crashes when a payment page navigates to a non-HTTP link whose URI is malformed. Intent.parseUri throws on such input, and nothing catches it, so the whole activity goes down in the middle of checkout. A malformed non-web link should be ignored, with the WebView staying where it is and the app staying alive. This applies to both URL-override paths.

In BillingWebViewClient, both URL-override paths do the same thing with non-http/https URLs: they pass the string to Intent.parseUri with URI_INTENT_SCHEME, then to packageManager.resolveActivity. If nothing resolves, they fall back to activity.getMarketIntent. The first path works from request.url and the second from url. parseUri throws URISyntaxException when a scheme link is badly formed, for example an intent: URI with a broken fragment. Neither call site catches it, so the exception escapes the WebViewClient callback and kills the activity.

I want to wrap each parseUri call in a try/catch for URISyntaxException. In the catch, the method returns true, which tells the WebView the URL was handled and stops it from trying to load something it cannot load. I'm choosing this over catching inside the ?: run fallback, because a bad URI is not an "app not installed" case: sending it to getMarketIntent would probably just fail again on the same string. I'm only catching URISyntaxException, not a broad Exception, so other failures stay visible. The one import needed is java.net.URISyntaxException. A test should feed each override path a malformed intent: URL and check two things: it returns true without throwing, and no market intent is started. Valid intent URLs should still resolve or fall back to the market as before.